The WeChat payment channel reports failures to the pay task with a bare numeric code. Readers cannot tell what the number means, and the other channels use the same literal. Failure reporting should use one named result code across channels, with the value callers see unchanged.

In WxChannel, every failure path calls task.notifyResult with a literal (short) 1 and a Chinese message. This covers the missing-SDK NoClassDefFoundError, the JSONException for missing fields, and the missing .wxapi.WXPayEntryActivity component. The number means "failed", but nothing in the code says so. The same literal is repeated in QqWalletChannel, AliWebChannel and QqWebChannel, so the meaning could drift silently.

I will replace each literal with the named constant PayTask2.RESULT_FAIL, defined next to the task that receives results. I prefer that to a constant private to each channel, because the code is a contract with PayTask2 and belongs there. The key requirement is that RESULT_FAIL stays a short with value 1, so it still fits notifyResult's parameter and listeners get exactly what they got before. The messages stay as they are. A test should drive each failure path and assert that the code equals 1 and the message text is unchanged.